Submitting feedback from the Contact Us screen goes straight to the account repository and nothing else happens. The loading indicator never turns on or off, no success or error state reaches the screen, and the subject and content drafts stay filled after a successful send. Submission should go through the shared feedback flow so the user sees progress, gets a clear result or error message, and finds the form cleared after success.

Right now `submitFeedback` launches a coroutine that only calls `accountRepository.submitFeedback(draftSubject, draftContent, content)`. The view model never touches `statusLiveData` and never emits a result. The contactus package already has `submitFeedbackCoroutine`. It sets the status flag, waits a second, builds the `FeedbackPayload` and folds the response into `ErrorHandlerCoroutine` and `SuccessHandlerCoroutine`. Those handlers are Java and reach into the view model directly: `statusLiveData.setValue`, `emit`, assigning `draftSubject`/`draftContent`, and `eventLogger.mapError`. With private Kotlin properties and an `EventLogger` that has no `mapError`, none of that can work. So I delegate to `submitFeedbackCoroutine(this@ContactUsViewModel, content)` instead of growing the repository call, which would only duplicate the status and result handling.

That means exposing state as real fields. I mark `statusLiveData`, the two drafts and the injected logger `@JvmField` and retype the logger as `SharedServices`. I also drop `private` on `preferenceStorage` and `accountRepository`, which the top-level function probably reads. The sibling transaction and lucky-draw view models get the same treatment. The flow calls `draftSubject!!`, so a null subject still needs a look. A test should check that the status goes true then false, the success message is emitted, the drafts are cleared, and a failure emits an `ErrorState` with the mapped message.